Every Robolectric test class repeats the same runner annotation and the same @After method that resets static state. New test classes can easily forget the reset and leak state between tests. The runner and the reset should be declared once and shared by all test classes.

Right now MaintenanceTest and each of its sibling classes carry their own @RunWith(RobolectricTestRunner.class) and an @After method named reset that calls TestSupport.resetStaticState(). The bodies are identical. Because each copy is written by hand, nothing stops a new class from leaving the reset out. I'll move both into an abstract base class, AppTest. JUnit inherits @RunWith from a superclass, and it runs a superclass's @After methods after the subclass's. A rule or a shared helper would still need a line in every class. A base class needs only "extends". I'm naming the inherited method resetStaticState. Subclasses then have no method named reset left to shadow, and none of them defines a method with the new name.

MaintenanceTest keeps its TemporaryFolder rule and its own helpers. It drops the now unused imports for After, RunWith and RobolectricTestRunner, and the other test classes get the same treatment. ListTest and AddBuyTest keep their @Before setup. The tests should pass unchanged. The reset still has to run after each test, so isolation between tests is what really gets checked here.